Several call sites read delegated config and binding properties through a custom property-reference type (app.reflect.PropertyRef, and props.PropertyRef in one file). Those delegated-property arrays are meant to be typed as Kotlin's KProperty. These call sites should use the standard Kotlin type so delegate lookups keep compiling and behave consistently.

In TaskCallable, the clock-drift branch pulls a property reference out of RemoteConfig.DELEGATED_PROPERTIES[56]. It holds that reference in a local typed as app.reflect.PropertyRef and passes it to clockDriftDelegate.getValue to read the drift tolerance. The element type of that array is probably meant to be kotlin.reflect.KProperty, like the other delegated-property arrays I'm moving at the same time. If so, the PropertyRef-typed local is the mismatch. I'll retype the local and swap the import to kotlin.reflect.KProperty. I won't add a cast or adapter, because getValue takes the property only as a handle and I don't expect it to need anything beyond KProperty.

The index 56 and the rest of the ClockDrift construction are unchanged. The permitted windback still comes from getPermittedWindbackMins2. The same edit lands in SearchResultsKt (RemoteConfig.properties[8]) and SusiNavigationListener ($$delegatedProperties[0]). I should search for any remaining PropertyRef imports in other files. A test should check that the ClockDrift tolerance still matches the value configured behind property 56.